The IMEI edit screen reports its OK and Cancel outcomes with bare result codes 0 and 1, which are hard to read and easy to mismatch with what the caller checks. These should be expressed through named values so the meaning is clear, while callers keep getting the same codes as today.

Right now IMEIEdtActivity ends the OK path with setResult(0, intent), where the intent carries the IMEI text exactly as typed, possibly empty. The Cancel path calls setResult(1, null). A comment explains that the caller tells the two buttons apart by these numbers. The catch is that 0 equals Activity.RESULT_CANCELED and 1 equals RESULT_FIRST_USER. So OK really reports "canceled", and a reader can't see that from the literals. I don't want to change the numeric values, because the caller that reads this result, probably MessagesActivity or a similar screen, would also have to change, and a system back press, which also gives RESULT_CANCELED, would then be treated differently. So I'm only swapping the literals for the platform constants that have the same values, and updating the comment so the odd mapping is stated openly.

The same cleanup is happening in MessagesActivity, which now compares against RESULT_CANCELED, so the style is consistent. One case still needs care. Back arrives as RESULT_CANCELED with null data, exactly like OK but without the intent. I still need to check that whoever handles this request's result guards against the null. A test should pin down that OK returns code 0 with the IMEI extra, and that Cancel returns code 1 with no data.